The voicemail list fragment, and several sibling fragments, call and override terse one-letter methods (f(), a(), H(), P(), b(), c(), g()) where the standard Fragment API is meant. Nobody can tell which lifecycle hook or helper each one is. They may also not line up with the current fragment library, so cleanup, menu setup and option handling may never run. I want these fragments to use the public Fragment names for the host activity, string lookup, attachment checks, creation, destruction and menu handling. Behaviour should stay the same, and the code should build and be maintainable.

Today VoicemailFragment reads the API email and password through AppPrefs using f() as the context, and builds toasts with a(R.string...). It checks H() before touching any views, both in onFailure and at the top of updateList. It cancels pendingCall in an overridden P() and handles the refresh menu item in an overridden b(MenuItem). It creates apiClient and calls g(true) in an overridden c(Bundle). From how they are used, f() plays the role of the host activity, a(int) returns a resource string, H() answers whether the fragment is attached, and P(), b() and c() sit where the destroy, options-item and create callbacks belong. g(true) is where the options menu gets enabled. The same callback that uses H() already calls getString with a format argument, so the file mixes the two naming styles.

These names carry no meaning, and that is the root problem. Worse, every @Override hangs on a one-letter signature that probably does not exist on the current AndroidX Fragment. If so, the file does not compile. If it happens to resolve against something, the hooks would not be called by the framework. pendingCall would then never be cancelled on teardown, the refresh menu would never be registered, and apiClient might stay null.

I will map each call to its public counterpart: getActivity(), getString(), isAdded(), onDestroy(), onOptionsItemSelected(), onCreate() and setHasOptionsMenu(true). The comments that name P() and H() need updating too, so the remark about pendingCall and the updateList javadoc stay truthful. I could instead add thin wrappers with these short names in BaseFragment, but that would keep the unclear vocabulary alive and spread it further. Calling the library methods directly is clearer and needs no extra layer. The inner VoicemailAdapter also calls f() in onCreateViewHolder. That becomes getActivity() on the enclosing fragment, since the inner class resolves it through VoicemailFragment.this.

The edge cases are mostly about ordering. Retrofit reports a cancelled call through onFailure, so a cancel in onDestroy still lands there. The isAdded() guard is what stops a toast or list update on a fragment that is going away. I should confirm that isAdded() is already false by the time that callback can run after teardown. refresh() casts getActivity() to DetailedInfoActivity, as before, and onCreateView casts it for showSubtitle, so the host must remain that activity. When offline, refresh() shows the no-internet toast and stops the spinner but does not redraw the list. That stays as it is.

The same cleanup is needed across the other fragments. UsageSummaryFragment has the identical pattern. MailboxFragment also uses m(args) for setArguments, response.a() for body(), and castContext.b() for getCastState(), and it needs a ContextCompat import. SettingsFragment extends an oddly named preference base class that should be takisoft's PreferenceFragmentCompat. In that file, onCreatePreferencesFix, addPreferencesFromResource and findPreference replace b, d and a, and the biometric imports move to app.ui.biometric. BaseFragment and the remaining fragments still need a look for leftovers.

For tests, the first check is that the project compiles with every @Override matching a real superclass method. Beyond that, a fragment test should cover the lifecycle behaviour. It should assert that onCreate enables the options menu and sets up the client. Destroying the fragment should cancel an in-flight pendingCall. Selecting generic_refresh should trigger a refresh only once the views exist. updateList should be a no-op when the fragment is not added, and a failure after destruction should neither toast nor crash.